The patient list fragment is hard to maintain and out of step with the sibling patient-list screens. Its setup method is a long run of anonymous click listeners. The completion-rate min/max parsing is duplicated inline. The two initData branches handle their responses in different ways, and RxFragmentHelper is called in a form that no longer matches how the other fragments use it. The fragment should use the shared, named listeners, watchers, adapters and subscriber, and both list requests should go through one result path. User-visible behaviour must stay the same: filters, date pickers, refresh and load-more finishing, and the enroll button.

Today the setup method that precedes initData wires each of these controls with an inline SingleClick subclass. This covers expand and collapse, reset, confirm, the visit picker, four date fields, the completion toggle and the 入组 button, which opens MangeRoomIntoBoxActivity with the tab through fatherFragment. The completion-rate boxes each carry two nearly identical lambdas. An empty box writes 0 to complete_rate_max or complete_rate_min. Otherwise the text is parsed as a float, scaled with Utils.getRelOneCompleteRate and pushed through toBigDecimal().toPlainString().toInt(). initData sends position 0 to patientList with an anonymous MySubscribe that calls dealData and, in onCompleted, finishes only the animation that is open: the header after a refresh, the footer after a load-more. Every other position goes to managerUserList with InitDataSubscriber.

The cost is mostly shape. The same listener bodies exist elsewhere, and sibling fragments such as SaasPatientListFragment are moving toward named helpers that reach into the fragment through internal members. RxFragmentHelper is now typed on the class, for example RxFragmentHelper<HistoryAtomizerListData>(), so the untyped calls here need a type argument: StudioPatientListReturn for both list calls and LabelListReturn for labelList. I replace each inline listener with a named one that takes the view, the 800 ms interval and the fragment. I route both initData branches into PatientListSubscriber so they share dealData. I switch the tag adapters to the shared names, and the visit picker to VisitOptionPickListener.

I am not folding the listener bodies into private methods on the fragment. That would keep the file just as long and would not match the sibling screens. The extracted classes do need access to fragment state, so selectedColor and datas become internal. I still need to check that tab, tabConfig, fatherFragment, showPickVisit and selectDate are reachable from those classes. I pass requireActivity() instead of the nullable activity or context. A detached fragment then fails loudly instead of handing null to the subscriber. That seems acceptable because ioMain ties the request to this fragment's lifecycle.

A few edge cases need care. The old onCompleted logic that finishes only the open refresh or load-more must survive inside PatientListSubscriber. The non-zero position previously used InitDataSubscriber, so I should confirm its result handling matches dealData before claiming both paths behave the same. The group-expand control currently toggles maxLine between 1 and 10 and updates imgGroupExpand and tvXiala. The shared listener instead flips isSingleLine and updates tvGroupExpand and ivGroupArrow. That is a visible difference, and it needs a look against this layout's views. The treatment end-time handler has an unclear name, IHECPatientFragmentClickListener10, and I should verify it really calls selectDate("treatment_end").

The completion-rate logic moves into check and sink helpers, and its semantics must not drift. An empty box still yields 0, not some sentinel. Text that is not a valid float still throws as before, and input whose scaled value is not a whole number still makes toInt fail. I am moving that logic, not fixing it, and should not pretend otherwise.

Tests should check that each date field opens the picker with the right key and that confirm and reset call the existing confirmClick and resetClick. The enroll button should still open the activity with request code 103 and the current tab. Both initData branches should land in dealData and finish the correct refresh or load-more animation. For the completion-rate boxes, an empty box should set 0, and integer input should produce the same scaled value as before.